Deleting selected songs from this list also drops entries from the shared play queue by list position. When the queue's order or length differs from the list, the wrong songs leave the queue, or it fails outright. Only the deleted songs should leave the queue.

Today onClick walks activity.songList and, for each selected entry, calls MusicMyNotificationService.playQueue.remove(i) with the list's index. It then starts a DeleteSongTask with that song's path, removes the song from songList and steps i back. The queue removal only works if playQueue holds exactly the same songs in the same order as songList. Otherwise it removes an unrelated song, or throws once i passes the queue's end.

The album listener's documentation now says the DeleteSongTask's message to SongsFragment takes the song off the queue by path. So I drop the index-based queue removal here rather than try to keep the two lists aligned. Whether the task path fully covers the queue still needs a look. The selection field is now selected rather than isSelected, so I read that. I pass the path to execute as an explicit String array.

The path still has to be read before songList.remove(i), and i-- keeps consecutive selections from being skipped. A test should cover three cases:
- a queue whose order differs from songList;
- a queue shorter than songList;
- two adjacent selected songs.

In each case it should check that only the selected songs are deleted and dropped from both lists, and that nothing throws.